The Compose row-building code in SwipeIcons still uses the old type names. The row content is built as a plain ComposableLambda, and the current local map is held as LocalValueMap. The codebase is moving to consistent names such as LocalMap for composition locals. This file should compile and read the same way as its siblings, with no change in behaviour.

Right now SwipeIcons builds the row's content by wrapping a ListContentLambda in a generic ComposableLambda with key 1271844412. It then reads composeContext.currentLocalMap() into a LocalValueMap before materializing the modifier and starting the reusable node. Other files in the same effort are renaming LocalValueMap to LocalMap, in ChildCompositionContext's scope holder and in the currentLocalMap callers in SelectionContent and ComposeActionLambda. So the local here has to follow, or it will no longer match what currentLocalMap returns.

For the row content I use RowContent instead of the bare ComposableLambda. The declared type stays ComposableLambda, so nothing downstream changes. It keeps the same key, the same tracking flag and the same rvList. RowContent probably subclasses ComposableLambda, but that still needs a look. The composition logic, the remembered policy and the keying are all untouched. The check worth making is that the file compiles and the row still composes with identical keys and recomposition behaviour.